The camera task tests repeat the same preparation in every test: enabling camera control, mocking mounted external storage with free space, registering a camera, then having the band open the camera screen and press its shutter. The failure test also skips some of the steps the success test takes on the way. Anyone adding a new camera scenario would have to copy this block again and could easily miss a step. I want the shared preparation and the open-and-shoot sequence written once, so that each test holds only what makes it different and both tests drive the camera the same way.

Today both tests in CameraTaskTest start with the same five lines: they get the Robolectric application, turn on camera control through SyncSettingsDataPreference, mark external storage as mounted, register StatFs numbers for the storage directory and add a camera info entry to ShadowCamera. Each then sends OPEN_CAMERA over the BandLink, waits for an activity to start, builds RemoteCamera from that intent, switches ShadowPausedAsyncTask to the thread pool executor and sends TAKE_PICTURE_CAMERA. The two copies have already drifted. The success test keeps the started intent in a local and does extra work before building the activity, and it carries the comment about the server wait. The failure test builds the activity straight from getNextStartedActivity and has no comment. That drift is the real problem. It is not only noise.

I'll split this by what changes between tests. The environment setup is the same everywhere, so it goes in a @Before method. The application becomes a field next to link, which is already a field and closed in tearDown. The band-driven open-and-shoot steps become one private helper that both tests call. It can't all go in @Before, because the failure test has to block the picture folder with a plain file after the storage mocks exist but before the shutter is pressed. Keeping the shoot sequence in a helper lets that test put its own step in between. Each test then only waits for the packet it expects, SEND_CAMERA_TAKE_SUCCESS or SEND_CAMERA_TAKE_FAIL, and the success test also checks for the saved file.

For the helper I'll use the success test's version, the fuller one. That means the failure test now also goes through whatever checks the success path makes on the started intent. That is probably harmless and likely an improvement, since the failure case should start from the same correctly opened screen. I still need to confirm those steps don't assume anything the blocked folder breaks. The order stays the same: storage is mounted before RemoteCameraUtil.getFileDirectory is resolved and the folder is replaced, and then the shoot happens.

One thing to check is the field initializer for the application. It calls RuntimeEnvironment.getApplication() when the test instance is built, not inside the test method. Under the Robolectric runner this is probably fine, since the existing link field already depends on construction-time setup. If it turns out to return a stale instance, I'll move the lookup into setUp. The executor override now runs through the helper for every test, exactly as before. The Robolectric import stays because the helper still builds the activity, and Before has to be imported.

No production code changes. The tests should still pin down the same two behaviours: a band shutter press on an opened camera screen reports success and leaves exactly one file in the picture directory, and a shot that can't be saved because the folder path is taken by a file is reported to the band as failed. After the refactor both should behave exactly as they did before.